The activity square list fragment no longer builds against the reworked list base class and its widgets. Its error path hands a possibly-null host activity to the result error handler, and its failure path clears the refresh indicator in a form that no longer compiles.

Around this fragment, the base list class now implements StatShowItemEvent and the adapter calls the status checks as functions, so the surrounding APIs are shifting. In the load callback, a failed result with a PartyCreateException records a punish stat, and then `result.handleError(activity)` runs. `activity` is nullable on a fragment. My reading is that handleError probably wants a non-null host now. I'll wrap the call in `activity?.let` rather than force-unwrapping. A fragment that has already been detached when the response arrives should skip the error UI, not crash. hideLoading sits after both branches, so the loader still closes in that case.

In the failure handler, the Kotlin property assignment on refreshRecyclerView no longer resolves. Probably the getter and setter of RefreshRecyclerView don't pair up as a synthetic property, so I'll call setRefreshing(false) directly. That handler still sets loading to false, shows retry, and ends load-more. A test should pin down two things. An error delivered with no host activity must not throw and must still hide loading. A failed load must stop the refresh spinner and show retry.